Two UI test classes each build their own one-voxel scan bundle and submit it to claim a building. HomeTest has a private Api.scan helper, and PanelsTest has a bundle() function plus an inline submitScan call with slightly different coordinates. The goal is a single shared way for tests to claim a building with a minimal scan, so the bundle format and scan metadata live in one place.

HomeTest defines a private extension, Api.scan(id). It writes a temp zip whose only entry is voxels.bin, a 24-byte little-endian buffer starting with "AVX1" followed by the int 1, then calls submitScan with a fixed ScanMeta inside runBlocking. PanelsTest writes the same bytes through its own bundle() function and calls submitScan directly with a different ScanMeta latitude and longitude. Two copies of the same binary layout will drift. The test harness file already holds shared helpers like Harness.session(), so I'll move the extension there as an internal top-level Api.scan returning ScanResult. Both classes can then call it unchanged, and HomeTest's call sites stay as they are.

PanelsTest's coordinates change to the shared ones, 47.0225 and 28.8361. Its test reads only building.title from the result, so the location probably doesn't matter, but I'll run it to confirm. HomeTest then drops the File, ByteBuffer, ByteOrder, zip and ScanMeta imports, and PanelsTest drops the same set. Nothing new needs testing. The existing HomeTest and PanelsTest runs should pass as before.